The invited-positions list pages badly. Suppose a "load more" request fails or there is no network. The page counter has already moved forward, so the next scroll skips a page, and the footer keeps spinning. A load-more can also inherit a stale refresh state from an earlier action. In the other direction, when a broadcast reports more new invites than the unread count, the page-one reload is treated as if it were not a refresh.

The list should stay correct and recoverable after errors. The same unread-broadcast reload in the talent-pool invite list has the same fault and needs the same fix.

When the list is scrolled to the end and footer views exist, the load-more handler sets loadingMore, bumps currentPage and calls requestInviteList. It never clears isRefresh, so that flag keeps whatever an earlier action left. The unread broadcast receiver resets currentPage to 1 but sets isRefresh to false. So the failure paths, which show noDataLayout and the "network is down" tip only when isRefresh is true, misjudge both cases. I make load-more set isRefresh false and the broadcast reload set it true. TalentPoolInviteListFragment has the same receiver logic with isRefreshing, so I change that too.

In onFailed and onNoNet, currentPage stays at the page that failed, and the footer progress bar stays visible. I roll currentPage back to page - 1 only when page > 1 and currentPage still equals page. That way a newer request that has already changed the counter is not overwritten, and a failed first page never drops to 0. I also hide footerProgressBar and show footerMoreText so the user can try again. Rolling back is simpler than moving the increment into the success path, because the load-more handler and requestInviteList already depend on the counter being bumped first.

The success branch that posts the invite-status event should also cache the invite fields from inviteList. cacheInviteFields is my name for the new helper that does this, and I still need to check what it should store. A test should check three things: a failed page-3 load leaves currentPage at 2 with the footer text visible, a broadcast-triggered reload shows the error layout on failure, and a failed load-more does not.